FeedInfoViewModel reads and re-posts its current item through unclear single-letter calls on liveItem (b() and a()), which hide what the code does. These calls should read as the standard LiveData value read and post, matching the rest of the view models. Counting and re-posting behaviour must stay exactly the same.

Today, after bumping a count such as statistics.share_count in increaseShareCount, the code checks that liveItem.b() is non-null and is the same instance as feedItem, then calls liveItem.a(feedItem) so observers of the current item see the new count. From how they are used, b() is probably the value read and a() the asynchronous post. The same kind of names turn up in InteractViewModel, ProfileViewModel, TagsRepository and InteractRepository, so I am renaming them everywhere. Elsewhere, on LiveData fields, b(x) with an argument becomes setValue and a(x) becomes postValue. Here a() maps to postValue, not setValue, so delivery timing does not change.

I keep the null check and the identity comparison with == exactly as they are. A test should pin down three cases: the count goes up and the item is re-posted when liveItem holds that same instance, no post happens when liveItem holds a different item, and no post happens when liveItem is null.